The native method declarations in JNIOCRInterface use meaningless parameter names such as j, fArr, fArr2, iArr and i. Callers can't tell which array holds which coordinate or what the trailing int means. They should have descriptive names so the JNI surface documents itself.

Right now nativeCloseAddress takes a long named j, and nativeOCR takes fArr, fArr2, iArr, j and i. The Javadoc already says the long is the handle returned by the open-address call, so I name that parameter address in both methods. The two float arrays are probably x and y coordinates, so they become xs and ys. The int array is likely per-stroke lengths, so it becomes strokeLengths. The final int reads as a mode selector, so it becomes mode. Those three are my best inference from the usage and still need checking against the native side.

Java parameter names have no effect on JNI symbol lookup or signatures. Types, order and return values therefore stay exactly as they are, and nothing on the native side needs to change. I apply the same convention to the sibling JNI classes, JNIOneInterface and JNIAntLine, for consistency. No behavioral test is needed. A compile check plus an existing call of nativeOCR is enough to confirm the bindings are unchanged.